The app's shared state store can be written from more than one thread at once. The realtime client delivers chat messages and map markers off the main thread, and other code also touches markers. Concurrent appends, updates, removals and expiry purges can corrupt the chat and marker lists or drop entries. Writes should be serialized so the lists stay consistent and listeners see coherent state.

In AppStateStore, appendChatMessage, appendMarker, updateMarker, removeMarker and purgeExpiredMarkersAndNotifyIfChanged each run a read-modify-write over the backing lists. They dedupe, replace by id, call removeIf, or purge and then compare sizes, and none of this is guarded. If two threads interleave, a replace-by-id loop can run while another thread removes from the list, or the before/after size check in the purge can count another thread's insert. The result is duplicate markers, lost messages, or spurious or missing notifications. The realtime client is being tightened separately so that stale sockets no longer trigger reconnects, but callbacks from the live socket probably still arrive on background threads.

The simplest fix is to make those mutators synchronized on the store, so each check-then-act is atomic. A concurrent collection would not help, because the compound operations still span several calls. Listeners are notified while the lock is held, so I need to check that no listener calls back into the store from another thread and blocks on it. Read paths and any getters that copy the lists probably need the same lock, or they need to return snapshots. A test should hammer appendMarker and removeMarker from several threads and assert there are no duplicate ids and no exceptions.